The favorites list adapter shows native ads in its ad slots using the generic ad item layout, while the other video list adapter is being moved to the small native ad layout. The ad slots in the favorites list should use that same small native ad layout, so ads look consistent across both video lists.

Right now VideoListAdapter3 inflates ItemAdBinding for VIEW_TYPE_AD in onCreateViewHolder and stores it in AdViewHolder. A null entry in the list marks an ad slot. VideoListAdapter2 is switching to NativeSmallAdBinding, and I want both adapters to render ads the same way. The simplest route is to swap the binding type in the import, the inflate call and the AdViewHolder field and constructor. A shared ViewHolder class would be tidier, but each adapter keeps its own inner AdViewHolder, so matching the other adapter's pattern keeps this change small.

What still needs a look is any code that reaches into holder.binding to fill the ad, probably in onBindViewHolder or an AdCallback path. If it refers to view IDs that exist only in the old item_ad layout, it will fail to compile once the field type changes. Those IDs have to map onto views in the native_small_ad layout. A test should confirm that an ad slot inflates the small native layout and that binding an ad into it works without missing-view errors.